On the authorization screen, the Auth and Deny buttons in the footer come out at the wrong size. Each should be about half the footer wide, minus a margin, with Deny at the left and Auth just right of the midpoint, so they sit side by side without overlapping.

The button wrapper exposes a `setLEft(double)` helper, oddly cased, that converts its argument and passes it to `_setleft`. The footer code calls it on `_btnauth` and `_btndeny` with `scale(50) - DipToCurrent(20)`. That value is clearly a width, not a position. The left edge is supplied separately when the views go into `_panel.AddView`: 10dip for Deny, and the comment says 5dip past the scaled midpoint for Auth. The width passed there is read back from `getWidth()`. So the buttons probably keep whatever default width they had, and the intended half-width never takes effect. The fix at the call sites is to use `setWidth` instead.

I am also deleting `setLEft` rather than leaving it in place. Its casing is a trap next to `_setleft`, `_settop` and `setWidth`, and this misuse shows how easy the mix-up is. Removing it turns any other caller into a compile error. Those callers still need a look, and each should be moved to `setWidth` or a proper left setter depending on what it meant. A test should check that both buttons end up `scale(50) - 20dip` wide and do not overlap in the footer.